During sign-up, if a user picks a location in a country that uses zip codes and then switches to a country that does not, the earlier zip code stays in the registration data. It is then submitted with a place it does not belong to. The zip should be empty whenever the chosen country has no zip codes.

When a location comes back from the chooser, SignRegisterFragmentLocation copies country, city, city name and GPS coordinates from locationBean into mRegisterBean. It copies the zip only when LocationChooseDialog.isHasZipCode reports that the country uses zip codes. There is no else branch, so for a country without zip codes the earlier gps_zip value stays in the bean. The comment above the check even says this is what happens. The result is a record that is internally inconsistent.

I'll add an else branch that calls setGps_zip(null) and update the comment to match. I could instead always copy getZip_code(), but the check exists for a reason, and the chooser may still hand back a zip for countries that shouldn't have one. An explicit clear is clearer. I still need to check how the bean serializes a null zip compared with an empty string, and whether the backend accepts that. A test should choose a zip country first, then a non-zip country, and assert that gps_zip ends up null.